On the splash screen, tapping the layout again while setup is still loading starts the setup work a second time. Only the first tap should start it. The splash test should show that a second tap does nothing and that setup still completes.

The splash test builds the activity and taps splashLinearLayout1 once. It then polls TinyDB for up to 20000 ms until "instal" is true, and asserts that it is. The tap handler in splash, though, stays attached after the first tap. A user who taps again while the progress bar is showing probably launches a second run of the setup work on another splash.th thread. The fix in splash is to clear the click listener at the start of onClick, so the first tap starts setup and later taps do nothing.

For the test, I add a second performClick right after the first. Waiting only for "instal" is not enough, because a duplicate run could still be working once the flag flips. So the loop also keeps going while any live thread is an instance of splash.th, using Thread.getAllStackTraces. It still stops at the same 20-second limit. Unless the 20-second limit runs out first, setup is then finished, with no worker left running, before the assertion runs.